In the social jobs tests, clicking the send-comment button on a private letter screen with a bare `performClick()` is flaky or misleading. A plain click does not behave like a real user tap, so the letter-sending paths (send to a friend, whitespace-only input, sending to a non-friend) may not be exercised as they are in the app. These three sends should go through the same realistic tap path the harness uses elsewhere.

Right now three places in SocialJobsTest press R.id.iv_sendcomment by calling `performClick()` directly on the view. These are in the friend letter test that waits for Bob's PrivateMsgPush, the blank "   " input check, and the stranger check that expects the "你还不是TA好友…" toast. The send button on PrivateLetterDetailsActivity probably reacts to touch rather than to a plain click listener, or depends on state that a real tap sets up. So `performClick()` can skip the send logic or skip parts of it, and the assertions then pass or fail for the wrong reason. I'm switching those three calls to AppHarness.tap, which I expect simulates a real touch on the view. I still need to check what tap actually does.

Other `performClick()` calls stay as they are, such as the one on btn_sendletter. Those are ordinary buttons, and plain clicks already work for them. No production code changes here. The existing assertions already cover the important outcomes: the pushed message text, the emptied input field, and the stranger toast.